Text color tokens in RydTheme are inconsistent. Screens variously use `text`, `primaryText`, `blackPrimary`, `secondaryText` and `fieldTitle` for what is meant to be the same role. Text should use one consistent primary or secondary token, so theming stays coherent and a single palette drives every screen.

In this file, `BulletItem` and `NameDescriptionRow` color their Text with `RydTheme.colors.text`. Elsewhere, other screens use `primaryText` or `blackPrimary` for the same meaning, and some use `secondaryText` for labels. The palette is being unified around `textPrimary` and `textSecondary`. The old `text` name is probably going away, so these call sites have to follow or they won't compile. All three texts here are primary-role, so each moves to `textPrimary`. The typography (`caption`, `body1`, `subtitle`), font size and modifiers stay as they are.

I could leave `text` as a deprecated alias, but that keeps two names for one color and invites drift. A mechanical rename across every consumer is cleaner. Other files need the same update. Some also swap typography names that are probably being retired, such as `body`, `bodyCopyRegular`, `subhead` and `label`. Nothing behavioral is worth a unit test. At most, a screenshot check should confirm that the rendered color matches the intended primary text color.